The generated view-binding classes, starting with the tab bar item binding, look up their child views through an oddly named helper in the Glide package, d_2.l, and each result is cast by hand. These bindings should depend on the standard view-binding lookup, so the layout code is readable and consistent with the other binding classes. The missing-view behaviour and the view types bound must stay exactly as they are.

Today the bind method in TapBarItemBinding calls d_2.l(rootView, id) for tab_item_icon, tab_item_name, tap_bar_item_notify and tap_bar_tariff_notify. It casts each result to ImageView or TextView and breaks out of the missingId block as soon as one comes back null. The helper's name is unclear, it sits in com.bumptech.glide, an image-loading library with no reason to own view lookup, and the explicit casts are noise. The binding for the TV version of the tab bar already went through a separate finder class rather than this helper, so the bindings are not even consistent with each other.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away, and it returns null when a view is missing, so the existing break-on-null flow and the missing-id reporting stay as they are. I am not patching d_2 itself, because leaving the call sites on it would keep the oddity. The same swap is needed in the welcome, server list, server main, QR, mail confirm and TV tab bar bindings. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should inflate each layout, check that every field binds to the correct view type, and check that removing one view still produces the error naming its id.